On the second step of the forgot-password flow, the "获取验证码" button sends the SMS code request with its own inline request and response parsing, separate from the shared verification-code path the app already has. The two can drift apart in endpoint, parameters and error handling. This screen should request the code through the shared path for the password-recovery purpose. What the user sees should not change: the "验证码已发送" toast and 60-second countdown on success, a fresh picture code and a usable button on rejection, and "获取验证码失败" on a network error.

Right now `ForgetPassword2Activity` handles the tv2 click by disabling the button and issuing an OkGo GET to the send-SMS endpoint. It passes `tel`, `type` "2" and the picture code from `etCode`, then parses the reply with Gson into `VerifyCode`. On "SUCCESS" it toasts, greys the button, sets `countdown` to 60 and posts message 1 to the handler. Message 1 is the per-second tick that decrements until it reaches zero and re-enables the button. On any other code it reloads the picture code and toasts `getMsg()`. On a network error it re-enables the button and toasts "获取验证码失败".

I want this screen to use `OtherTools.getVerfityData(tel, activity, handler, imgcode, "forget")`. That helper reports back through the handler instead of a callback: 1 means the code was sent, 2 means rejected and a new picture code is needed, 3 means the request failed. That numbering collides with the current use of 1 as the countdown tick, so I'll move the tick to 4. Then I'll turn `handleMessage` into a switch that leaves a comment recording which numbers belong to the helper. The success branch takes over the old success work: toast, grey colour, `countdown = 60`, the first label, and scheduling 4. Case 4 keeps the exact decrement and re-enable logic, only rescheduling itself as 4. Case 2 calls `getImageCode()` and re-enables tv2. Case 3 re-enables tv2 and shows the same failure toast as before.

I could keep the inline request and just factor the parsing out, but that leaves the endpoint and the "type" mapping duplicated on this screen. Routing through the helper with the "forget" purpose keeps the purpose-to-parameter mapping in one place. I still need to check that the helper maps "forget" to what the old "2" meant. The old rejection path also toasted the server's message, and case 2 no longer does. I need to check whether the helper shows that message itself, or the user loses the reason for the rejection. The old code also re-enabled the button when parsing threw. I should confirm the helper turns a malformed reply into 2 or 3, so tv2 never stays unclickable.

Edge cases: a stray 1 from a stale request arriving mid-countdown would reset `countdown` to 60 and start a second tick chain. That can't happen while tv2 stays unclickable during the countdown, which it does. The imports of `VerifyCode`, `Gson` and `StringCallback` become unused and go. `OkGo` and `FileCallback` stay because the picture-code download still uses them. The tests' shared helpers are also being gathered into the common test base, so a test for this screen can use `start`, `text` and `toast` from there.

A test should start the screen with a phone number, enter a picture code and click tv2 against the stub server. On acceptance it should assert the "验证码已发送" toast and a "重新获取(60)" label, then that the label counts down and eventually returns to "获取验证码". A rejected picture code should leave tv2 clickable with a new picture code requested. A failed request should show "获取验证码失败" and leave the button clickable.